The asynchronous upload entry points, requestAsync with a File, run the server-list refresh on the caller's thread before they start the upload. Callers on the UI thread can block on that network work. The async calls should return at once, and the upload should still use a freshly refreshed server list.

Both requestAsync overloads that take an uploaded File call refreshServers() synchronously and only then call requestUploadFileAsync. The upload itself is already async, but refreshServers probably does network work, since it loads and parses a dispatch list of servers. That work runs on whatever thread called requestAsync, and for Android callers that is often the main thread. I want both overloads to go through one private helper. The helper uses an AsyncTask that runs refreshServers in doInBackground and starts requestUploadFileAsync in onPostExecute, so ordering is kept and the refresh finishes before the upload begins. Starting the upload from the callback, rather than moving refreshServers alone into the background, keeps the upload from running against a list that is still loading.

The sibling overloads with a locale parameter need the same treatment. Once refreshServers runs on a background thread, it must not clear the shared list in place. It should build a new list and swap it into a volatile mServerURLs. A test should check that the async call returns without blocking and that the upload starts only after the refresh is done.